The request interceptor that reports upload progress is written against HTTP client types and methods with unclear single-letter names (al, am, ay, be, a, d, f). That makes it hard to read or maintain. It should use the standard okhttp3 interceptor API, with identical behaviour, in line with the rest of the networking code.

Today ProgressRequestInterceptor implements al. Its method a(am) takes the request from the chain and wraps original.d() in a ProgressRequestBody tied to the listener. It then rebuilds the request through original.f() with the same method and the new body, and hands that to the chain. The names say nothing about what they do. The other interceptors, the progress sink and HttpRequestBuilder are being moved to okhttp3 and okio at the same time, so this class has to follow or it will no longer compile against them. I map each call to its named counterpart one to one: Interceptor, intercept(Chain), request(), body(), newBuilder(), method(method(), body), build() and proceed(). I change no logic, so the class keeps the same role.

The class still wraps every request, including those whose body is null. How the okhttp3 builder treats a wrapped body on bodiless methods such as GET still needs a look. A test should cover that case. It should also check that a POST keeps its method and headers, and that the listener gets upload progress as the body is written.